The per-topic list of phrases that users can bookmark still includes image rows, because only header rows are filtered out. Image rows are not phrases and should not carry a bookmark state. That list should contain only the normal phrase items of the topic.

Right now `getNormalItems` walks the cursor, builds each row with `fillItem`, and skips a row only when it is a `HeaderTopicItem`. So an `ImageTopicItem` gets through, has `setShowBookmarkedState(true)` called on it, and is returned as if it were a phrase. The method name and its callers expect phrase rows only. The doc comment even admits that image rows still come back.

I could add a second instanceof check for images. But anything that is not a `NormalTopicItem` does not belong here, and a future row type would leak through the same way. So I'll invert the check and keep only `NormalTopicItem`, and update the comment to match. Callers of `getNormalItems` probably need a quick look to confirm none of them relied on image rows coming back. A test should take a topic that has an image row, such as the exam topic the new screen tests open, and check that every returned item is a `NormalTopicItem`.